Several MAR tests repeat the same code that copies the server reply files from one or more test resource folders into the stub server's data folder, and they disagree on whether a later folder may overwrite an earlier one's file. The setup should be shared in one place, with a later folder's replies always taking precedence.

Right now the scan test loops over "/mar/open" and "/mar/scan". For each one it lists the files in the resource folder and copies each into the temporary data folder with a plain Files.copy that has no replace option. So if both folders hold a reply with the same name, the copy throws instead of letting the scan reply win. MedHomeActionsTest and GiveDoseTest carry nearly the same loop, but they pass REPLACE_EXISTING. I want one static helper on OpenMarTest that takes the data path plus the source folders in order, copies them with replacement, and returns the path. GiveDoseTest's data method can then return the helper's result directly. A static method fits better than a base class because these tests already call static helpers on OpenMarTest, such as openMar.

Once the scan test delegates to the helper, it no longer needs the Paths and Stream imports. The helper has to resolve resources through OpenMarTest.class rather than the caller's class. That still works because the resource paths are absolute. The scan test should keep passing with the same replies. One behaviour does change: a name clash between "/mar/open" and "/mar/scan" now overwrites the earlier file instead of failing. I should test that when two folders share a file name, the later folder's reply is the one in the data folder.